The worker test support builds its OAP unit package as a zip holding only a model file. That package no longer matches what the unit install checks, which probably also looks for a hash.json. Tests that need an OAP unit with extra config, such as the LLM memory-check test, repeat the whole publish, install, bind and process sequence by hand instead of reusing the shared helper. The looper-polling wait lives on this support class, yet other tests need it too. The aim is one realistic unit package, a shared run helper that takes extra config fields, and a common wait.

Today `oapZip` writes a zip by hand with `ZipOutputStream`. It holds a single `model.bin` entry and nothing the install can verify. `runOapUnit` always publishes the same fixed JSON: unitName, unitId, detectName, unitType OAP and unitVersion 1. A test that needs more, such as `isLLM` or a `runningInfo` memory rule, cannot use it. So that test calls awaitStart, publishUnit, installUnit, bindWorker, bindClient and process itself. The class also has a `waitFor` that idles the main looper every 20 ms for up to 15 s. Only tests holding a support instance can reach it.

For the package, I build the zip with the `unitPackage(1)` builder in `com.oplus.aiunit.download`. That builder probably produces the model file plus the hash.json the install checks. I don't patch the local zip writer, because two hand-rolled packages would drift apart and the download tests and worker tests should install the same bytes. `oapZip` becomes a write of those bytes to `$unitName.zip` in the cache dir, and the zip imports go away.

For extra config, I add a `fields` string parameter to `runOapUnit`, defaulting to empty. It is spliced right after `"unitVersion":1` inside the JSON braces. A caller passes text that starts with a comma, such as `,"isLLM":true,...`. An empty string leaves the published JSON as it is today. Appending raw text is crude, but a map-to-JSON layer would be more machinery than these tests need. The LLM memory-check test can then call `runOapUnit`. It still sets the ActivityManager memory info before the call. The ordering moves slightly, since awaitStart now runs inside `runOapUnit` after the memory is set. That probably doesn't matter, but it is worth a look.

`waitFor` moves off this class to a top-level function in `com.oplus.aiunit`, whose placement and body still need a look. TrimMemoryReleasesUnitTest, ProcessOnWorkerTest and ClientLossReleasesUnitTest switch to importing it. The client test can use it without a support instance. The `Looper` and `shadowOf` imports may become unused here, and I'll check that. Tests should pin that an installed package from `oapZip` actually installs and runs. They should also pin that extra fields reach the published config, which the LLM test covers by passing its memory check with error code none and the expected oap_id.